Reading `pid` or `isCommentDetail` from a card's header currently needs an explicit `(CardHeaderBean)` cast wherever `extra` is used. Likewise, split-line data needs a `(SplitLineBean)` cast. These casts clutter the code and hide type mismatches until runtime. The types should be checked at compile time so the casts can go.

Today the audio player bean is built from `attach` and reads the pid with `((CardHeaderBean)attach.extra).pid`. The very next line calls `attach.extra.getStorey()` with no cast. So `extra` already exposes at least `getStorey()` as declared, and `pid` probably lives on `CardHeaderBean`. `CardFooterBean` extends `BaseCardBean<CardHeaderBean>` but still casts `this.extra` in `getPid()`, which suggests `extra` is not yet typed through the generic. I want `extra` on the base card bean to take the header type parameter, and the part definition's `data` to be generic too. Then every caller gets `CardHeaderBean` or `SplitLineBean` directly.

This is better than keeping casts at each call site, because a wrong `extra` becomes a compile error instead of a `ClassCastException`. The null check on `attach.extra` stays as it is. Other files also drop their casts: the footer's `getPid` and all three spots in the divider decoration. Any other `extra` readers still need a look. A test should confirm the pid and follor come from the header when `extra` is set, and from `attach` fields when it is null.